The audio cache service misbehaves in three ways. A download request that ends up doing nothing (the file is already cached, the key is empty, there is no cache map, or network policy refuses it) still puts up the download notification, enters foreground mode and counts as an active download, so the notification can stay up with nothing running. A delete that finishes after the service is destroyed is never recorded in the cache map. And the per-file error broadcast carries the error text in the file extra instead of the error-message extra, and never says which file failed. All three should behave correctly.

Right now downloadFile builds a notification, increments activeDownloads and calls startForeground straight after the pending check, before it knows whether anything will be downloaded. Every later exit (already on disk, empty key, null cacheMap, policy refusal) leaves that state behind. Where activeDownloads is brought back down still needs a look, but it is probably driven by download progress or completion, and a download that never starts produces none of that, so the notification and counter stay wrong. The doc comment even says foreground mode is entered before the checks, which describes the bug rather than intent.

I could undo the count on each early return, but there are several such exits and any new one would reintroduce the leak. It is simpler and sturdier to move the notification, the increment and startForeground to just before startService(downloadIntent), the only place a download is actually handed off. The pending check already returns before any of this, so that path is unaffected, and the comment changes to say the count happens only when a download starts. Since progress updates reuse the same notification id, they still replace this notification as before.

For deletes, the FileDeleteTask callback reads the cacheMap field when the result arrives. onDestroy clears that field, so a delete finishing after destruction touches a null field and the map never learns the file is gone. One option is to null-check and skip, but that silently drops a real result and leaves the map claiming the file is downloaded. Capturing the map in a final local when the task is created lets the late result still mark the key not downloaded and READY. Whether this instance is the same one later read through the static getCacheMap accessor probably holds, and a test can confirm it.

In the receiver that handles download errors, the message is read from ERROR_MESSAGE but rebroadcast under FILE, unlike broadcastErrorMessage. I'll put the message in ERROR_MESSAGE and the key in FILE, so listeners get both. Any receiver that currently reads the message out of FILE for this broadcast needs checking and updating.

Tests should pin down that a DOWNLOAD for something already in cache yields ALREADY_IN_CACHE, leaves the item READY, and posts no notification under audio_download_notification. A second test sends DELETE, destroys the service before the task finishes, then waits until the map returned by getCacheMap reports the key not downloaded and checks the file is gone. A test on the error broadcast carrying both extras would also be worthwhile.